When the engine starts again without a backup after earlier running with a primary profile, it still remembers that old primary. It still offers to probe a link that no longer applies. A fresh, non-probing start should forget any earlier recovery target until a new primary is given.

In XrayEngine's launch path, a non-probing start makes a new gateway socket path and new gatewayId and directId, while a probing start keeps them all. The recovery outbound and its link (recovery, recoveryLink) are not touched here. So once primaryLink has set them, they outlive stop() and a later start whose primary is null. canProbePrimary then still answers true for the old link. Clearing them in stop() might also work, but the probing launch deliberately keeps state across restarts. Keeping the decision next to the other per-launch fields in the !probing branch makes the rule plain: probing keeps everything, a real launch resets it, and primaryLink probably sets it again afterwards when a primary is given.

A test should start with a backup outbound and a primary entry, then check that canProbePrimary accepts that link. It should stop, start again with null as primary, and check that canProbePrimary now rejects the link. It should stop the engine in a finally block.